Group chat code reaches the current GroupChatDriver in several different ways: a `driver` property, `getGroupChatDriver()`, `getCurrentDriver()` and `getInstance()`. It also calls helpers through a static-style `GroupChatExt` object. This inconsistency makes the code harder to read and to change. Every caller should go through a single accessor for the current driver. Behaviour must stay exactly as it is, including when no driver exists: labels, medal lookup and @-mentions should act the same as before.

In the receive provider, the manager/owner label check, the medal lookup and the @-mention sending all read `GroupChatDriver.driver`. Other classes read the same driver through `getGroupChatDriver()`, `getCurrentDriver()` or `getInstance()`. I'm settling on `getInstance()` because it is nullable like the others, so every `?.` chain keeps its current meaning. When there is no driver, the owner comparison still compares the string "null" with the sender id and will not match a real id. The medal map lookup gets a null group info, as it does now, and `sendAtMessage` is simply skipped. Showing the keyboard does not depend on the driver, so it is unaffected. The provider calls `getManagers()` and `getGroupInfo()` directly on the driver. I still need to check that those resolve once `GroupChatExt` gives way to top-level extension functions, and that this file has the matching imports.

Elsewhere the same cleanup renames `sendEvent` to `dispatchMessage` and replaces property access to `conversation` with `getConversation()`. It also moves `getMaxManagerCount` to the extension `getMaxManagerCnt`. The old accessor names probably have to go away everywhere in one pass, so the remaining callers need a search. This is a pure rename, so a test should pin the existing behaviour. The owner label should win over the manager label for the same sender. No label should appear and no at-message should be sent when the instance is null. The medal jumpUrl should stay null when the map has no entry.